The guide screen's auto-advancing pager keeps its own page counter in the timer task. When the user swipes by hand, the counter falls out of step, and the next automatic advance jumps to the wrong page. Auto-advance should always move to the page after the one currently shown, and wrap from the last page back to the first.

Today the TimerTask's run method increments currentPage, wraps it modulo guideImages.length, and posts a message to pageHandler. The handler then calls mGuidePager.setCurrentItem(currentPage). The counter only ever tracks the timer's own steps and never reads where the pager actually is. If the user swipes to another page, the next tick sets a page computed from the stale counter. The pager can jump backwards or skip ahead. Also, currentPage is written on the timer thread and read on the handler's thread.

I'll drop the bookkeeping from the timer so it only posts the message. In handleMessage I'll compute currentPage as (mGuidePager.getCurrentItem() + 1) % guideImages.length before calling setCurrentItem. Reading the pager's real position avoids adding a page-change listener just to resync the counter. Doing the work on the handler's thread also keeps the pager access on one thread.

The modulo still gives the wrap from the last page to page 0. I should check whether anything else in the activity still reads or sets currentPage. A test should swipe to page N by hand and confirm that the next tick shows N+1, and that the last page wraps to 0.